Each service connector exchanges its authorization code for a token through the backend relay, and each one repeats the same networking code: the same POST, the same timeout, the same headers, the same failure logging and the same JSON parsing. Vitaal Bank is one of these connectors. The token exchange should live in one shared place, so that a fix or adjustment applies to every connector at once. Behaviour for users should stay the same.

The Vitaal Bank connector starts a background thread. On it, it builds a URL to the relay's vitaalbank-token endpoint and passes the code as a query parameter. It then opens an HttpURLConnection with a 4000 ms connect timeout and POSTs with its Authorization key and a form-urlencoded content type. A non-200 response is logged as "Vitaal Bank token request failed" with the status, and the connector reports an error. Otherwise it parses the body as a JSONObject and stores access_token and user_id. Virtuagym, Decathlon, OMRON, iHealth and MyFitnessPal carry near-identical copies that differ only in the endpoint slug, the key and the display name.

I'll use a shared helper in Utilities, requestRelayToken, taking the context, the slug, the auth key, the code and the display name. It returns the parsed JSON, or null after logging a failure. The connector then only checks for null and keeps its own storage logic. The JSONObject, HttpURLConnection and URL imports become unused here. The helper must build the same URL from the slug, set the same headers and timeout, and keep the per-service log text. Exceptions should probably still reach each caller's existing try. A test should check that a non-200 response gives null plus the log line, and that a 200 body is parsed.